When a 002 message carries the optional offline flag and integral fields, the handler often ignores them and leaves them unset. It should read them whenever the message actually contains them, so offline status and integral information are not silently dropped.

After reading `pUserId`, `JFSocketHandler` only reads the optional offline and integral block when `byteBuf.isReadable(10)` holds. Inside that block, `offline`, `integralType` and `integralSubtype` are each read as one byte, followed by the remaining integral reads. By my count the whole block is probably 5 bytes, and I should confirm that against the rest of the reads. If so, a message that ends right after this block has only 5 bytes left. It fails the 10-byte check, so `struct002` leaves the fields unset even though the data is present. The threshold just doesn't match the block's real size.

I'll set the check to 5 and update the comment to match. I'm keeping a single all-or-nothing guard rather than checking each field on its own. That way a partly present block is still treated as absent, which the comment describes and callers probably rely on. A test should show that exactly 5 trailing bytes populate all the fields and 4 trailing bytes leave them unset.